Several Robolectric tests set a screen's int meta-data by hand, as a flavour's manifest would declare it. Each one repeats the same package-manager loop and imports. I want a single shared way to do this from the test driver, so the tests stay short and consistent.

Today PartnersTest, StartGatesTest, HomeTest and NavigationTest each take the application from RuntimeEnvironment and fetch the mutable PackageInfo through the shadow package manager. They then walk its activities and, on the one whose name matches, put an int read from an integer resource into its metaData. NavigationTest does this twice, matching SobreActivity by a string literal. The copies differ only in the screen, the key and the resource.

I'll add a static helper on AppDriver that takes the activity class, the key and the integer resource id. It compares the activity entry's name with the class's getName, which replaces the string literals with class references. It stays a plain loop so it behaves exactly like the copies. Like them, it assumes the matching entry has a non-null metaData bundle, and it silently does nothing if no entry matches.

AppDriver probably needs an Application import and a static import of shadowOf if it lacks them. The callers drop their now-unused Context, PackageInfo and ActivityInfo imports. The existing tests already pin down the behaviour: the static highlights, the bottom bar, and the loyalty receipts only appear if the meta-data takes effect.